A comment in the boleto DTO, next to the convenio padding, points readers to "Line 73" for where the same padding has to be repeated. A line number goes stale as soon as the file is edited. The comment should say what it relates to, so the warning stays correct as the code moves.

The code pads the convenio from banco.getConvenioComDV() to 7 digits with leading zeros using StringUtils.leftPad. Longer values are left unchanged. The comment warns that the check digit must be computed with the same padding, or it won't match. The warning is worth keeping, but its pointer, "Line 73", is a hard-coded position that any edit above it can shift. I'll reword it to refer to "the check digit below", which stays correct as long as that computation follows in the file. That probably holds, but I should still confirm that the check-digit code sits after this line and really uses the same 7-digit, zero-padded value. Otherwise the reworded comment misleads too.

This is the same cleanup as in the other classes. DocController's comment about the movEstoque flag and DocTEnviNFe's comments about preencheTotal and the IE check also swap line numbers for "above" or "below". Only comment text changes here, so no behaviour changes and there is nothing new for a test to pin down.